On the password recovery screen, tapping a mailto link crashes the app when the device has no app that can send email. When a mail app is present, the CC address from the link is also dropped or ignored by mail clients. Tapping the link should never crash the screen, and any CC address in the link should reach the mail app correctly.

In the WebView's URL handling, a "mailto:" URL is parsed with MailTo.parse, turned into an ACTION_SEND intent by sendEmail, and passed straight to startActivity. If nothing on the device handles message/rfc822, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e. Execution then falls through to view.reload() as it does today. I'm not checking resolveActivity first, because that lookup can be unreliable under newer package-visibility rules; catching the exception is simpler. I also need the ActivityNotFoundException import.

The second problem is in sendEmail. It puts EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed. So the CC never arrives. MailTo.getCc() probably returns null when the link has no cc, so I'll only add the extra when cc is non-null, wrapped in a single-element array. The Javadoc currently says the cc is a single String, and I'll update it to match.

A test should check three things. First, sendEmail with a cc gives getStringArrayExtra(EXTRA_CC) equal to a one-element array. Second, a null cc leaves no EXTRA_CC extra. Third, with no resolving activity, the mailto path doesn't throw.